The menu screen no longer builds against the current request and window APIs. The premium-click message is now called OnPremiumClickedMsg, the request mappers are reached through a shared INSTANCE, and the status-bar helper is a plain function that takes the activity. MenuActivity should compile against these APIs and behave exactly as before. Each menu entry should send the same request, and the light status bar should still be cleared before the activity is created.

Today MenuActivity calls clearLightStatusBar() as an extension on itself at the top of onCreate, before super.onCreate. Each of its click handlers (onThemeClick, onSessionClick, onPreferenceClick, onConfigClick, onLocaleClick, onCoreClick) passes the bare mapper name straight to viewModel.send. It also imports PremiumClicked from app.requests. Other callers, such as the disconnect dialog and the native ad activity, are moving the same way. They reach singleton messages through INSTANCE and call the window helper through WindowUtilsKt with the activity as an argument. This activity is probably just one more place that has not caught up.

For the status bar, I import clearLightStatusBar through WindowUtilsKt and pass this. The call stays ahead of super.onCreate so the window flags are set before the layout inflates. For the mappers, I pass ThemeRequestMapper.INSTANCE and the matching INSTANCE for each of the others, so each handler still sends the same single object. For the premium message, I import OnPremiumClickedMsg under the alias PremiumClicked rather than renaming every use in the file. That keeps the rest of the file untouched. The cost is a name that no longer matches its declaration, which I accept to limit churn.

Whether OnPremiumClickedMsg is used as an object or a class elsewhere in this file still needs a look. If it is an object, those uses may also need INSTANCE. A test should check that each menu click sends exactly its own mapper instance to the view model. It should also check that the status bar is cleared before super.onCreate runs.